The slider's accessibility helper has an unclear name, `b_2`, and its fields are `q` and `r`. Anyone reading or testing the code has to work out that one holds the slider and the other is a reusable bounds rectangle. The class comment refers to `q.getValues()`, which tells the reader nothing. The class, its fields and its parameters should have names that say what they are, and the tests should use the new name. Behaviour must not change: hit testing, scrolling, set-progress and descriptions all stay as they are. The aim is that the next person can maintain this without decoding it.

The helper extends ExploreByTouchHelper and exposes each slider value as a virtual view whose id is its index in the values list. It keeps a public BaseSlider reference called `q` and a public Rect called `r`. getVirtualViewAt reuses that Rect for every thumb, filling it through updateBoundsForVirtualViewId and returning the first index whose bounds contain the point. onPerformActionForVirtualView reads step size, range, RTL and enabled state from `q`. None of that logic is the problem. The problem is that a reader has to trace every use to learn what `q` and `r` mean, and the class name `b_2` says nothing about its role.

I'm renaming the class to SliderAccessibilityHelper, `q` to `slider` and `r` to `virtualViewBounds`. I'm also renaming getVisibleVirtualViews's parameter from `arrayList` to `virtualViewIds`, since the parameter is typed as a List and holds ids. The class comment should then read slider.getValues(). The constructor parameter is already called `slider`, so the assignment becomes `this.slider = slider`. The `this.` qualifier is needed there and is already present.

I could leave the fields short and only rename the class. That would keep the hardest part to read, the loop that fills a shared rectangle from a one-letter field. Both fields are public, so it is also worth checking whether anything outside this class reads `q` or `r`. The slider itself probably creates this helper, so its construction site and any field access need a look, and they must change in the same step or the build breaks. Because the class name changes, its file has to be renamed to match in the same step. I'm keeping the fields public and final and leaving every method body's logic alone, so this stays a pure rename.

The behaviour must be unchanged, including the quirks the tests rely on. A step size of 0 is treated as 1. Ranges with many steps move by a coarser whole-step increment based on a maximum of 20 steps. Scroll direction flips under RTL. Values are clamped to valueFrom and valueTo. The action returns false when the slider is disabled or when the value would not change. Where thumb bounds overlap, the lower index wins. I'm not touching any of this.

The test file only refers to the class by name. The description helper's parameter type, the local variables and every `new b_2(...)` call change to SliderAccessibilityHelper. The test's own slider and laidOut factories can stay as they are.

The existing tests already cover what matters, so their assertions should stay exactly as written. Scrolling forward with a step size of 10 from 40 lands on 50. Under RTL, a forward scroll with step 1 from 40 lands on 35. A forward scroll at the end returns false, and a backward scroll on a disabled slider returns false. Set-progress to 180 clamps to 100 and the slider still draws. A range slider describes its thumbs as "Range start, 20" and "Range end, 80". If these pass unchanged after the rename, nothing moved except names.